Transaction action kinds in recorded command traces are identified by bare character literals ('B', 'C', 'R', 'V'), scattered across the trace reader, the trace writer and the tests. Nothing ties the character the reader produces to the one the writer switches on. A typo or a change in one place would silently break round-tripping: a commit might no longer be written back, since the writer quietly skips unknown actions. The action kinds should be defined once, on the recorded transaction action itself, and every producer and consumer should refer to that one definition.

Right now, when the reader's start-element handling sees TX_BEGIN_ELEMENT, TX_COMMIT_ELEMENT, TX_ROLLBACK_ELEMENT or TX_VALIDATE_ELEMENT, it builds a RecordedTxAction from a hard-coded char. It passes along the service object id, tx id, debug info and timestamp. The writer switches on getAction() with the same literals 'C', 'R' and 'V'. Its comment says any other action is silently skipped, so a mismatch between the two sides would produce no error at all, only lost trace entries. A test also builds a commit with 'C'.

I want named constants on RecordedTxAction: TX_BEGIN, TX_COMMIT, TX_ROLLBACK and TX_VALIDATE. The reader, the writer and the test should all use them. I'm not switching to an enum here. getAction() is probably consumed elsewhere as a char, and an enum would ripple through every caller and any serialized form. The constants must be compile-time constants, such as static final char. Otherwise the writer's switch cases won't compile. Their values should stay exactly 'B', 'C', 'R' and 'V', so existing behaviour and any other code comparing against raw chars keeps working. Other places that still use raw literals probably exist and need a look.

For this file the change is mechanical. Each branch keeps the same arguments, with only the action argument replaced, and the null in the fifth position stays. The existing round-trip test, with the commit now built via the constant, should still show the commit written and read back. A useful addition would be to parse a trace containing each of the four elements and assert that getAction() equals the matching constant. For commit, rollback and validate, rewriting the trace should reproduce the element.